Starting downloads of the same sticker pack from several threads at once can launch duplicate downloads. The bookkeeping of in-flight downloads is not safe when it is read and changed concurrently. Concurrent requests for one pack should share a single in-progress future. Separately, failures while pre-caching avatar models are silently swallowed, and an interrupt there is lost. Those failures should be logged, and the interrupt status kept so callers can still see it.

Today downloadPack reads the pack's entry from the shared DOWNLOADING_FUTURES map through getDownloadingFuture. It checks whether that future exists and is not done. If not, it builds a new chain and calls put. Nothing makes that check-then-act sequence atomic, so two callers can both see no live future and both start a download, one overwriting the other's entry. The success callback also calls remove, probably on another thread, with no coordination. In the avatar caching method, the InterruptedException and ExecutionException handlers are empty.

I'll guard every access to DOWNLOADING_FUTURES with one lock on the map itself. The whole body of downloadPack goes inside it, from the lookup through the put, and so do getDownloadingFuture and the remove in the callback. Java monitors are reentrant, so the nested call to getDownloadingFuture inside downloadPack is fine. A concurrent map with computeIfAbsent looks tempting, but the rule is "reuse only if present and not done". A finished future has to be replaced, and the comment says failed downloads leave their done future in the map until downloadPack replaces it. That compound condition fits a plain lock better. getDownloadingPacks also reads the map and still needs a look to see whether it takes the same lock. For the caching errors, I'll restore the interrupt flag with Thread.currentThread().interrupt() and log both cases through ErrorLogger, including the ExecutionException's cause.

A test should start downloadPack for the same pack from several threads at once. It should check that they all get the same future and that only one download starts. It should also check that the entry is gone after success and replaced after a failed download.